When an external applicant/removal person already exists (same name and telephone), updating the stored record currently copies the incoming person's values by hand. The copy should instead follow the project's standard HR object-copy behaviour, so that saved outer persons stay consistent with how other HR records are merged.

Right now, when a stored person matches on name and telephone, the code iterates over person.getValues() and sets every key except "id" onto stored. It then marks the target as AppRemPersonType.OUTER and saves it with APP_REM_PERSON_HELPER.saveOne. This hand-rolled loop applies its own rule for which fields to skip, skipping only "id". It probably also mishandles anything a plain get/set loop over the raw value map does not cover well, such as entries or system fields. I would rather reuse HRDynamicObjectUtils.copy(person, stored), which is the shared HR helper for merging one dynamic object into another. That keeps the merge rules in one place.

I still need to check what copy does with the id and with system fields like creator or timestamps. The stored id has to survive, or saveOne would insert a record instead of updating it. A test should pin down exactly this. Saving an existing name-and-telephone match must update the same id, carry over the new field values, and leave the type set to OUTER.